When a member's profile has no sex stored, the modify-profile screen shows no male/female choice at all. The member cannot pick one, and saving that screen is blocked. A member whose stored sex is neither "1" nor "0" should still see both options, with neither one pre-selected. They should be able to choose one and save it.

When the profile loads, the sex buttons come from the server's "sex" value. If it is "1", male is added as selected and female as unselected. If it is "0", it is the other way round. For any other value, including an empty one, nothing is added. The save handler then reads chooseSex_btn.getSelectedValue(). With no buttons there is nothing to select, so a member with an unset sex can never set one here. That is the whole cause. The two known values already work, so the fix is a fallback branch that adds both buttons, male then female, with neither marked. I am not defaulting to one sex, because that would write a value the member never chose.

With no pick, the selected value is probably "". The comment in the save handler says that case is refused further down, and I still need to confirm the check actually does that. I will update both comments to describe the new behaviour. A test should create a member with sex set to "", open the modify-profile screen, tap 女 and save. It should then check that the screen finishes and that the stored sex is "0".